The district-wise demographic list shows a broken positive percentage. When a district's totals add up to zero, it shows a not-a-number value. On devices whose locale uses a comma as the decimal separator, the formatted text does not parse back correctly. The percentage should always show a sensible number, whatever the device locale.

The method adds the entries of the `trotal` array into `total`. It divides `postivePercent` by `total` as floats, multiplies by 100 and formats the result with a `DecimalFormat("##.##")` that picks up the default locale. If `total` is zero, the float division gives NaN or Infinity, and the formatter turns that into a symbol, not a number. In a locale such as German, `##.##` writes a comma as the separator. The comment after it says the text is parsed back through Double, and that parse probably fails or misreads the comma form.

I return "0.0" early when `total` is zero. That matches the whole-number form the comment describes, ending in ".0". I pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` so the output always uses a dot, rather than changing the parsing side. Tests should cover a zero total and a fractional result under a comma locale.